The clock settings object exposes the same stored value under several names: the border colour appears under four or five different fields, and the label, date, font and screen-saver settings each have their own aliases. Every alias must be assigned on each reload, and readers choose names arbitrarily, so the analog face reads primaryColor, colonColor and footerText while other screens read the equivalent ringColor, secondsColor or label. I want each setting to have exactly one name that every reader uses, so adding or changing a setting means touching one field. The clock's appearance must not change.

Today the analog face's drawing code reads settings through whichever alias it happened to pick. It colours the ticks with primaryColor and the blinking colon and the seconds/AM-PM text with colonColor. It gates the date on showDateLabel, colours it with dateLabelColor and formats it with dateLabelPattern. The footer uses footerColor and footerText, and the typeface comes from fontProvider.load(fontName). In the settings class each of these is assigned in a chained statement alongside its siblings. For example, primaryColor is set from color(0) together with ringColor, and colonColor is set from color(3) together with secondsColor. The values are identical, but the names are not.

The need is to give every setting one canonical field. I am keeping the names that already read most clearly and are already used elsewhere: ringColor, backgroundColor, timeColor, secondsColor, labelColor, shadowColor, dateColor, batteryColor and batteryTextColor. I am also keeping showDate, datePattern and label, and settling on fontIndex for the font slot. The int-prefixed names such as intBorderGroundColor are also candidates, and the code suggests them. I am passing over them because they leak the type into the name and are awkward to read at the call sites. Keeping the aliases and only deprecating them would leave the chained assignments in reload() and the ambiguity in place, so I am deleting them outright and letting the compiler find every reader.

In this face that means primaryColor becomes ringColor and both colonColor reads become secondsColor. showDateLabel, dateLabelColor and dateLabelPattern become showDate, dateColor and datePattern. footerColor and footerText become labelColor and label, and the font lookup becomes fontProvider.getTypeface(fontIndex). Each replacement was assigned from the same colour slot as the field it replaces, so drawing should not change. For the booleans, pattern and font, reload() probably assigned the aliases from one read too, and I still need to confirm that before treating them as identical. The local variable footerText can keep its name; it only holds the label string.

The digital face has exactly the same reads and needs the same substitutions. Its comment about a null footerText being swallowed should now say label. Beyond the faces, every job and screen that touched the removed names has to move over. That includes isScreenSaver and keepScreenOn going to screenSaverMode, boolShowSecond and showOverlay probably going to showSeconds, and callers of reloadAppSettings going to reload(). The font provider's method by index needs the matching name. The settings screen's repository accessors are being renamed at the same time, so those call sites move too.

The edge cases mostly stay as they are. A null label still makes footerText.length() throw, and the existing try/catch still reports it and leaves the partly drawn bitmap. The colon still blinks only on even seconds, because the parity check is untouched. The date block is still skipped when showDate is false, and the footer is drawn regardless.

A test should give each colour slot a distinct value and check which slot lands where. Slot 0 should colour the ticks, slot 3 the colon and the small time text, slot 7 the date and slot 5 the footer. It should also check that the date is absent when its toggle is off, and that the font index selects the expected typeface. A reload test that writes preferences and checks each single field would catch any setting left without an assignment.